On the company map screen's verify dialog, the remark field and the Cancel button are wired to handlers named for other jobs: a search text watcher and a map refresh. Each control should have a handler named for its own job in that dialog, so the behaviour is clear and can be changed safely.

In the dialog setup in CompaniesOnMapActivity, remarkEdit gets a SearchTextWatcher, and the Cancel button gets CompaniesOnMapRefreshListener. The handler names describe searching and refreshing, not editing a verify remark or cancelling a verify dialog. Anyone reading the code can't tell from the name what Cancel does here. The same mismatched naming shows up in other screens being reworked at the same time, such as the search-other-company dialog and the sync dialogs' cancel buttons. I'll give them dedicated handlers: VerifyRemarkTextWatcher and CompaniesOnMapVerifyCancelListener.

Both keep the same constructor shape, the activity plus the EditText for the watcher and the activity alone for the listener, so only the call sites change. The new classes have to exist with that behaviour, and I need to check whether the old classes are still used anywhere before I drop them. A test should cover two things. Typing in the remark field should behave as it did before. Pressing Cancel should close the dialog and leave the activity's map state as it was before.